The window code spells out the "no maximum size" bound as the bare literal 2147483647 in every setTailleMax call. A reader has to recognise that number, or find a comment that says so, to know it means "unbounded". Maintainers want the no-limit intent to be plain from the code itself, across the window and its fields, with no change in behaviour.

Right now the internal window GWDFIFI_MenuGauche calls setTailleMax(2147483647,2147483647) in three places: once for the window's own size setup, and twice more for fields defined further down in the file. The value is exactly Integer.MAX_VALUE. Every field effectively says "no maximum", but the literal hides that. A sibling window even carries a comment explaining that the number is Integer.MAX_VALUE, which shows the magic number is not self-explanatory. I want to replace the literal with Integer.MAX_VALUE in each call. It compiles to the same int constant, so sizing behaviour cannot change, and the setTailleMin(0,0) calls next to them stay as they are.

I could introduce a shared "unbounded" constant, but Integer.MAX_VALUE is already standard and self-describing, and it needs nothing new. I'll apply the same substitution in the other window files and drop the explanatory comment, which would then be redundant. In the global procedures, the related -2^31 argument can become Integer.MIN_VALUE, which lets the WDEntier8 import go. No new test is needed; at most, check that the windows still open at their initial sizes and resize as before.